When a comment's reply_cnt says there are more replies than the reply list actually contains, the reply preview in the comment list breaks. Indexing the short list throws, the catch ends binding early, and the remaining reply views keep whatever a recycled row left in them. Users can see stale reply text, or a "view more" line missing. The preview should instead show the replies that are present, hide the line for any reply that is missing, and keep the rest of the row binding normally.

In showCommentReplies the code branches on item.reply_cnt and fills commentReplyText1 and commentReplyText2 with item.reply?.get(0) and get(1). The whole block sits in a try. If the server's count is larger than the list it sends, get() throws an index exception. The existing comment says binding then just stops, so later work never runs. That includes the reply text, the "view more" text, and the click wiring on commentReplyListView. Because holders are recycled, the views keep text from another comment. A null reply list already passes null to getReplyText, so the real failure is a list shorter than the count.

I want to read both replies once with getOrNull(0) and getOrNull(1) and pass those to getReplyText. The when on count stays as it is, so the "view more" logic and the string with count still follow reply_cnt. After it, any reply line whose entry is null gets set to GONE. That is simpler than adding list-size checks to every branch, and it doesn't trust the mismatched count for individual lines. I keep the try rather than removing it, since other failures may still be guarded there. The doc comment needs to say missing lines are now hidden.

Edge cases: count 1 with an empty list hides line one. Count 2 with one reply hides line two. Count 3 or more with no replies still shows "view more" with the count, and I think that is reasonable. A null list hides both lines. A test should bind mismatched items and check that visibilities are right and the reply click listener still gets attached.